The view-binding classes for our fragments, CodePassFragment among them, do not use ButterKnife's own runtime helpers. They rely on unnamed.ViewBindingUtils and unnamed.OnViewClickListener, which duplicate the library and sit outside it. We want these binders to use ButterKnife's internal Utils for finding and casting views, and its DebouncingOnClickListener for click handling, like any standard ButterKnife binder. Field binding, click routing to onClick, and listener cleanup in unbind must behave as they do now. This removes a parallel helper layer that has to be kept in step with the library.

CodePassFragment_ViewBinding binds toolbar and fcpTitle by calling ViewBindingUtils.findRequiredView and then ViewBindingUtils.castView. For fcpSetPassCode and fcpDeletePassCode it looks up the view once and casts it into the field. It stores the view in setPassCodeView or deletePassCodeView so unbind can detach the listener, then attaches an anonymous OnViewClickListener whose doClick forwards to target.onClick. The calls already take ButterKnife's argument shapes: id, a description string, and a target class for castView. An anonymous listener overriding doClick matches DebouncingOnClickListener's abstract method.

That fit makes this a direct substitution. I replace ViewBindingUtils with butterknife.internal.Utils and OnViewClickListener with butterknife.internal.DebouncingOnClickListener, and change the imports to match. I could keep the unnamed classes as thin wrappers that delegate to ButterKnife. That would leave the indirection in place, which is what we want gone, so I call the library directly. Field assignments, description strings such as "field 'fcpSetPassCode' and method 'onClick'", and the saved view references all stay the same. unbind needs no change because it only clears fields and listeners.

One behavioural difference needs care. DebouncingOnClickListener drops clicks that arrive too soon after another click. I probably need to check whether OnViewClickListener already did the same. If it did not, a fast second tap on set or delete pass code would now be ignored, and I believe that is acceptable for these buttons. Required-view failures should still throw from findRequiredView using the same description text, though the exact exception message comes from ButterKnife.

The same swap applies to MenstruationFragment_ViewBinding, ReminderFragment_ViewBinding, CallDeveloperFragment_ViewBinding, and the other binders. In CallDeveloperFragment the unnamed scheduler, disposable, and ApiCall types also move to their RxJava equivalents. Once no binder imports the unnamed helpers, they can be removed, but I need to grep for other callers first. The build also has to have the ButterKnife runtime on the classpath. A test should inflate the CodePass layout, bind it, check that all three text views and the toolbar are populated, and check that a click on each pass-code view reaches onClick with that view. After unbind, the fields should be null and clicks should no longer reach the target.